The purchase screen's GIF loader depends on an unclearly named observer interface, the `n_2` type with its method `a`, and on synthetic view properties. It should use the standard lifecycle `Observer` and look up the GIF view by its id. The code then builds against the regular libraries and can be read.

Right now `GifLoader` implements `n_2<String>` and overrides a method named `a`. It imports Glide from an oddly named package, and it reaches the target view through the synthetic `activity.image_gif` property. The observable it is attached to, `viewModel.messageEvent`, is observed with `observe(this, GifLoader(this))`. That call expects a lifecycle `Observer`, so the class should implement `Observer<String>` and override `onChanged(t: String?)`. The unused type parameter `T` is also dropped, because the activity creates it without one. For the view, I use `activity.findViewById<ImageView>(ViewIds.image_gif)`, which matches how `PurchaseButtonListener` and the activity itself now resolve views. Glide comes from `com.bumptech.glide`.

Behaviour stays the same: a null URL still passes straight to Glide, and the GIF still lands in the `image_gif` view. `NoOpUnitConsumer` gets the same `Observer` treatment, and the activity needs to call `NoOpUnitConsumer.instance`. A test should post a URL to `messageEvent` and check that Glide loads it into the `image_gif` view. It should also post null and check that nothing crashes.